The product options screen has method and field names that say something other than what they do. `loadSavedCountry` actually fetches the product data. `loadSavedCurrency` builds the option steps. `resetSession` only refreshes the country drop-down label. `currentStep` holds a page level, not a step index. A local called `result1` carries build option names.

Anyone reading or debugging this screen is misled, and the neighbouring product screens have the same kind of naming. I'd like the names here to match their actual behaviour, with no change in how the screen works.

In this activity the names and the behaviour have drifted apart. The field `currentStep` already has a doc comment saying it is a page level, not a step index. Every use treats it that way. `onBackPressed` compares it to 0 and calls `goToLevel(currentStep-1)`. `goToLevel` stores scroll offsets keyed by it. The scroll runnable looks up `stepsByLevel.get(currentStep)`. So the name is simply wrong, and I'll call it `currentLevel`. That includes the doc comment on the step-initialisation method that mentions it.

The private methods are worse. `loadSavedCountry` is called from `onResume` unless `shouldFinish` is set. It returns early when `dataLoaded` is true; otherwise it runs the network fetch and on success sets `dataLoaded` and calls `loadSavedCurrency`. That is a product-data fetch, so I'll name it `fetchProductData`. `loadSavedCurrency` selects an advisor for the product type, clears all step state, resets the level to 0 and starts adding steps, so `initSteps` fits. `resetSession` only sets the country text, with the upper-cased country name, and the drop-down arrow. It resets nothing. `updateCountryDropDown` describes it. That name is also used for similar label-refreshing code in the details screens, which probably helps keep things consistent.

I'm choosing to rename in place rather than restructure. For example, I could pull the drop-down refresh out of `initSteps`, since `onCreate` already calls it. But that would change when the label updates after a country change. The goal is names that match behaviour with zero functional difference, so I'll keep the call in `initSteps`. `onCreate` still calls it when the screen is in the country-selection list, and the early return in `initSteps` still happens before it. The `dataLoaded` guard and `shouldFinish` handling stay as they are.

The duplicated `result1` locals in the build-option callbacks become `buildOptionNames`. Both branches still create a one-element list with a single build option name and pass it to `sendResult`. The `shouldFinish` conditions around them stay the same: a single variant in one branch, and a single variant plus a single build option in the other.

The risky edge is `currentStep` being `public`. Something outside this class could read or write it, such as tests or a step navigator or advisor. I need to search the project for `currentStep` on this activity before renaming, and update any callers. The private methods are safe to rename within the file. I should still check that no reflection or string-based reference exists, and that the old method names aren't used by subclasses. They are private, so that shouldn't be possible.

The same cleanup is going on across the sibling product screens. In the list screen, `needsReload` becomes `productsLoaded`. In the details screens, `loadSavedCurrency`/`resetSession` become `fetchProductData`/`onDataFetched`. Using `fetchProductData` here too means the three screens share vocabulary for the resume-time guarded fetch.

Since behaviour must not change, tests should pin down the observable flow. Back at level 0 leaves the screen; at a higher level it goes back one level, skipping lower levels that have no shown steps and never going below level 0. Resuming after data is loaded doesn't refetch. A successful fetch rebuilds steps starting at level 0. The country label text is still set the same way on create and after steps initialise. If existing tests touch the public level field, they need the new name, and they should still pass unchanged otherwise.